The user context service looks up master descriptions with bare numeric master type codes. It passes 1 for location and branch names and 602 for employee names. Nothing says which master each number means, so the calls are hard to read and easy to get wrong. I want these lookups to name the master type they mean, the same way the other document services are moving to. No lookup's behaviour or result should change.

Today the user context service resolves names with literal integers. When it fills location and branch names from the prime master, it calls getMasterDescription(1, …) for the location code and again with 1 for the branch code it derives through getBranchCode. In the role-type switch, case 1 resolves the holder's name with getMasterDescription(602, …). Only the comment "Prime Master" and the "Employee Not Found" fallback hint at what 602 means. The services around this one, such as day-end processing, cashier reports, accounting effects and the document value resolver, are switching master type literals like these to named constants in MasterTypes. This class should match them, so I import com.acme.document.data.model.MasterTypes and use MASTER_LOCATION for both the location and branch lookups and MASTER_EMPLOYEE for the holder lookup.

This is a pure readability change. The constants have to carry the exact values they replace, 1 and 602, or location, branch and employee names would silently resolve against the wrong master. I still need to check their definitions in MasterTypes. Both the branch lookup and the location lookup use MASTER_LOCATION, which matches today's shared use of 1. I'm not touching other literals like the roleType cases or the try/catch fallback. A test should assert that the location, branch and employee names resolved for a fixed set of codes come out the same as before, and that an unknown employee still returns "Employee Not Found".